In the in-app web page (the red envelope page, for example), a link to a different site still opens inside the app's web view, where that site shares the page's app bridge. Links to other hosts should open in the external browser instead. Links within the page's own site should keep loading in place.

In NormalWebActivity's WebViewClient, shouldOverrideUrlLoading already hands some URLs to IntentUtils.openBrowser and returns true. Anything else records mLastLoadUrl and calls view.loadUrl. A link to another host therefore loads in the same WebView as the page and reaches the bridge that page uses. The fix is one more check just before that fallthrough. I parse both url and mUrl with Uri.parse, compare the hosts with Utils.equals, and open the browser when they differ. Utils.equals probably tolerates null, which matters for URLs that have no host. Comparing hosts rather than full prefixes keeps hash-route links on the same origin working, such as the redEnvelopeList route.

The test in ShipperCentreWebTest needs to pin down two things. First, for a foreign host, an ACTION_VIEW intent starts with that URL, and the WebView's last loaded URL stays unchanged. Second, a same-host link still loads inside the WebView.